The web bridge's native helpers start the login, add-car and series-chooser screens, and post the Alipay result, using bare numbers (4, 5, 6, 1). The activities that receive them match on the same numbers written out separately. Nothing ties the sender to the receiver, so a code can drift or collide unnoticed. Each request and message should use one named, shared value that both sides refer to.

Today WebViewNative calls activity.startActivityForResult with literal request codes: 4 for LoginActivity, 5 for the add-car flow, 6 for T2ChooseCarActivity. The Alipay worker thread sets msg.what = 1 before sending to payHandler(). On the receiving side, WebBridgeShopActivity's onActivityResult switches on case 4, 5 and 6. The WeChat pay entry activity sends msg.what = 2. The meaning of 4 lives only in a comment, and tests assert the raw 6. WebViewNative is probably reused by more than one bridge activity, so one home for the values is needed. I'll point every site at constants on WebBridgeActivity: YC_GotoLoginPage, YC_GotoAddCar, YC_OpenSeries and SDK_AliPAY_FLAG. SDK_WXPAY_FLAG covers the WeChat path. I'm not defining local constants in WebViewNative, because the receivers must match the exact same value.

The constants need the same values the literals have now, and they must be compile-time constants so they work as switch labels. They must not clash with other request codes in those switches, such as the ImageUtils photo codes. Whatever handles payHandler's messages should probably switch on the same names too; that still needs a look. WebBridgeShopActivity, WXPayEntryActivity and the tests change to the named values. Tests should pin that YC_OpenSeries is the request code the chooser is started with, so a sender/receiver mismatch fails.